When the user leaves one stop and opens another, the stop detail view keeps the previous stop's state. It may still show the backward direction or stay scrolled partway down the stops list. The next stop should open in its forward direction, scrolled to the top.

StopDetailView currently sets direction to FORWARD only inside its data refresh hook, along with updating the title and route info. Nothing clears the scroll position of stopsScroller, and nothing gives callers a way to reset the view when the stop it shows is left. The base class hook also appears to have been renamed from reload to onBindData, so the override has to follow it. Likewise, UrlOpener's Telegram method is probably now openTelegram, which the tg: handler needs to call.

I am adding a small public reset() that sets direction back to FORWARD and scrolls stopsScroller to 0,0. I am not putting the scroll into onBindData, because a rebind of the same stop should probably keep the user's position. The caller that leaves the stop still needs a look, since it has to invoke reset(). A test should open a stop, switch to backward and scroll down, then reset and check that direction is FORWARD and the scroll offset is zero.